The click listener for the frame capture screen is hard to read. Its fields are named `caseIndex` and `host`, which say nothing about what they hold. The "continue" branch declares a local for the captured frames but never uses it. Instead it spells out the fully qualified static `savedImages` reference twice. The listener should read clearly, in the same style as the other frame-capture listeners getting the same tidy-up. What the buttons do must not change: continue with the captured frames or show a toast when there are none, and close the screen.

Today `onClick` branches on `caseIndex`. On 0 it reads `QuickCaptureFragment.savedImages` into `capturedFrames` but ignores that local. It then checks the size through the fully qualified static and passes the same static under "Captured" when starting `MiddleLikageActivity`, then finishes the `FrameCapture` casted from `host`. An empty list shows "No Frame Captured" as a toast and keeps the screen open. On 1 it only finishes. Any other value hits `throw null`. None of that logic is wrong. The problem is the names and the duplicated static path, which hide that both uses refer to one list.

I am renaming the fields and constructor parameters to `mode` and `frameCapture`, which matches the `frameCapture` naming used by the seek bar, progress and prepared listeners. I am also making the size check and the intent extra both use `capturedFrames`. I could instead drop the local and keep the static reads. But the local is already there, and using it states the intent directly. Reading the static once at the top of `onClick` gives the same list object the two separate reads would, since nothing in this synchronous handler reassigns it.

Callers that build the listener pass the index and the activity by position, so the rename should not break them. Anything that reads the public fields `caseIndex` or `host` directly still needs a look. I keep the casts to `FrameCapture`, the toast text, the "Captured" key and the fall-through `throw null` exactly as they are.

A test should pin down four cases:
- mode 0 with an empty list shows the toast and neither starts an activity nor finishes.
- mode 0 with frames starts `MiddleLikageActivity` carrying those frames under "Captured" and then finishes.
- mode 1 only finishes.
- any other mode still throws a NullPointerException.